The navigate-up action joins path segments with a project-local collections helper instead of the standard Kotlin library. Move this call, like the other collection call sites, onto the standard library so the project drops its duplicate utilities without changing which path gets opened.

Right now NavigateUpAction takes the first depth + 1 segments and joins them with "/" through Lists.joinToString, which is passed an int of 62. That is probably a default-argument mask, so prefix, postfix, limit and truncation fall back to their defaults. The result is prefixed with "/" and handed to onPath. The settings card text, the side selector list and several empty-list and listOf sites are being moved off the same kind of local helpers at the same time, so this call has to follow or the old import stays alive.

I will call kotlin.collections.CollectionsKt.joinToString with every argument spelled out: separator "/", empty prefix and postfix, limit -1, truncated "...", and no transform. With limit -1 there is no truncation, so the output should be the same as before. The subList bound does not change, since end is still depth + 1 and must not exceed the segment count. A test should check that segments [a, b, c] at depth 1 give "/a/b", and that depth 0 gives "/a".